The default-launcher chooser test only covers the two buttons. Nothing checks that the chooser stays hidden when the launcher is already the home app, that the "visible" preference is cleared then, that resuming the launcher again does not stack a second dialog, that back closes it without logging anything beyond "shown", or that "don't show again" keeps it away for good. The dialog logic should be guarded on all of these. The suite should also stay isolated: a preference set in one test must not leak into the next through the long-lived app preferences.

Today ChooserTest has one scenario. It makes another app the home app, launches Launcher, and checks the Later and Set-default buttons. Its chooser() helper first submits an empty task to BackgroundExecutor2 and waits up to 5 seconds on it. Then it idles the main looper and returns the latest dialog if it is showing. Event checks read the sink's events list directly with contains. tearDown unregisters the sink and clears the default SharedPreferences of the test Application.

I want a second test for the paths the button test skips. First, with the launcher already the default home, I set "bottom_chooser_visible" to true and launch. No dialog should appear and the flag should read false afterwards. So I also pin down that the launcher resets a stale visible flag instead of just not showing. Next, with anotherHomeIsDefault(), I launch and pause/resume the controller. chooser() should return the very same dialog instance, which guards against a duplicate dialog on every resume. I set the flag back to true before pressing back, so the check that back clears it is real and not left over. Then I assert the events list equals exactly "bt_chooser_shown". Back must not log as Later or Set-default, and the extra resume must not log a second show. Last, with "bottom_chooser_dont_show_again" true, a new launcher shows nothing.

That last step exposes an isolation problem. The preference lives in AppPreferences.getInstance(), which outlives each test's Application. Clearing the default SharedPreferences in tearDown probably does not reach it, so a true value would silently stop the chooser in whatever test runs next. tearDown has to reset "bottom_chooser_dont_show_again" to false through AppPreferences itself. I write it to false rather than trying to clear the whole store, because that key is the one that blocks later tests.

I also want to rework how the test waits for logging. Submitting an empty task and waiting for it only proves that task ran. Probably it does not prove that the click's logging task finished first: the executor may have more than one thread, or the event may be queued after the empty task. So I drop that wait, along with the TimeUnit import. chooser() only idles the main looper. For events that come from the background I add logged(event), which polls the events list every 20 ms for up to 5 seconds and returns whether the event arrived. The assertions on "bt_chooser_later" and "bt_chooser_set_default" switch to it. Polling waits for the exact thing the test cares about, and the 5-second bound keeps a real failure from hanging the suite.

One edge: in the new test I assert the full events list without polling. That relies on "bt_chooser_shown" having been recorded by the time back is handled. Given the resume and two main-looper idles in between, that should hold. If it proves flaky, I would poll for "shown" first and then compare the list.

No production code changes here. The test documents behaviour that Launcher and the chooser dialog should already have. If any assertion fails, that points to a real bug to fix separately, not something to relax in the test.